The boolean overloads of the list getters that either create a default empty list or return the raw field use a different parameter name in almost every class: operation, dummy, raw, clone, albHandle, nullForDefault, and so on. Several of these names suggest the opposite of what the flag does. The parameter should be named consistently, so that callers and readers can tell at once that true means "give me a default empty list when the field is null."

In CCMSetAllCommCellSIDBAnswers, getSidbPerCommCell(boolean) and getDevicePathsPerCommCell(boolean) take a flag called operation. When the flag is true they delegate to the no-arg lazy getter, which may allocate and store an empty list. When it is false they return the field unchanged, possibly null. The same pattern exists in many model classes, each with its own flag name. Names like returnNull, nullForDefault, ignoreDefaults, raw and isNulls say the reverse of what true does. That is the real cost: someone reading a call site or the javadoc could pass the wrong value.

I'll rename the parameter to useDefault everywhere and update the javadoc here that refers to {@code operation}. I'm not switching to an enum or splitting the method into two differently named ones. Either would change signatures that callers and any generic accessor code probably rely on. A Java parameter rename leaves behaviour and binary compatibility intact. No test has to change. Existing tests should still show that true yields a non-null list stored on the object, and that false returns null when the field is unset.